The word detail presenter test builds its own authenticated Retrofit client: token API, token authenticator and user repository, all wired by hand. BookmarkDevice already builds the same client. I want the test to reuse that one so there is a single client setup, not two copies that can drift apart.

BookmarkDevice builds a private `client` from `RetrofitClientModule.provideRetrofit`. It passes in a `UserRepository` and a `TokenAuthenticator` that wraps a token API built from `RetrofitModule`. It then hands that client to `BookmarkApiModule_ProvideApiFactory`. WordDetailPresenterTest repeats every step of that wiring except the hand-off to `BookmarkApiModule_ProvideApiFactory`, with its own `UserRepository`, just to feed `ApiServiceProvider.provideService` for the banner stats. The duplication exists only because the device's client is private.

The smallest fix is to make `client` a public val on BookmarkDevice, in line with `dictionary`, which is already exposed. The test then calls `device.client`. I prefer this to pulling the wiring out into a new helper, because the device is probably already built in the test setup. One thing to check is that `device` is initialized before the stats line. After that the test can drop its imports of `RetrofitClientModule`, `RetrofitModule`, `TokenAuthenticator` and `TokenApiModule_ProvideApiFactory`. The existing banner and stats assertions should keep passing with the shared client.